Ticket status changes in the mobile work-order app are not supported: checking whether a ticket may move from one status to another just throws "issue 8: ticket status changes". Users need the allowed transitions enforced. A closed ticket stays closed, no ticket returns to new, and a resolved ticket may only be closed or taken up again.

Today TKStatusHandler.canChangeStatus throws UnsupportedOperationException, so any screen that asks about a ticket status change fails. The handler already holds the app, a statusBean and the name of the ticket class's status domain. The from and to values are what the user sees, and those can be synonyms. I resolve both to internal values with app.getInternalValue and compare those, so the rules do not depend on labels. WOStatusHandler takes the same approach, with WOSTATUS hard-coded there. For tickets the domain varies by class, which is why it comes from the field.

A change from CLOSED to anything is refused, and so is any change to NEW. From RESOLVED only CLOSED or INPROG is allowed. Everything else passes. getInternalValue returns "" for an unknown value, so an unknown status falls through as allowed. Tests should cover each refused case, both allowed exits from RESOLVED, an ordinary change such as NEW to INPROG, and synonym values that map to these internal values. I also update the class comment to state the rules.